The live search screen keeps its search history, which is loaded on open, cleared by the delete button and saved on exit, through the old `app.util2.CacheHelper`. The other screens that cache values are moving to a single local cache in the `utils.cache` package. This screen should move to that cache too, so all cached data is stored and read in one place. History should still load, clear and save as it does now.

Today `loadSearchHistory` reads the list under "search_history_words" from `CacheHelper`. It assigns that list to `searchHistory` and hands the same list to the adapter. The delete handler clears that list, notifies the adapter and removes the key. `onDestroy` writes `searchHistory` back with `putList`. The new `DiskCache` has `getList`, `remove` and `putList(list, key)` with the same argument order, so the change is the import plus the three call sites. I keep it a straight swap and add no wrapper. The other activities are moving the same way.

On edge cases, `getList` returns a fresh `ArrayList` when nothing is stored, so `searchHistory.clear()` in the delete handler won't hit null. When a value exists, it comes from `JSON.parseArray`. That list should probably be mutable, but it's worth confirming. `putList` goes through `put`, which also drops any expiry on the key, so history never expires. `DiskCache` stores data in its own "disk_cache" preferences file. History saved earlier by `CacheHelper` probably won't carry over unless something migrates it, and I still need to look at that. A test should cover three things: a `putList`/`getList` round trip, `getList` returning an empty list after `remove`, and a list cleared on screen being saved empty when the screen is destroyed.